Toasts across the app's fragments still go through the in-house ToastUtil in medium.utils, while the shared core library offers its own toast helper. The wanted outcome is that these screens, the product list share path included, show their toasts through the core library, giving one consistent toast behaviour app-wide.

In ProductListFragment, shareProduct shows a toast via ToastUtil.show(attachActivity, R.string.product_data_not_available_to_share) when the product is null, and otherwise opens ShareActivity. That import of com.dornevik.pifa.medium.utils.ToastUtil is the file's only tie to the local toast helper. Other fragments, such as CustomerTagFragment, ShopAuthFragment, TabShopFragment, ShopOfflineAuthFragment and ShopManagerFragment, are being moved to com.youzan.mobile.core.utils.ToastUtils in the same sweep, so this file should follow.

The core ToastUtils.show takes a context and either a string resource id or a plain string, as the calls elsewhere show. Swapping the import and the class name is then enough, with no change in arguments. The null-product check and the ShareActivity call stay the same. The local ToastUtil probably should not be deleted until every caller has moved, which still needs a look across the project. To test, confirm the module builds and that sharing a null product still shows the "not available" toast.